Several custom views and fragments in the app, the points stepper among them, look up their child views through an id holder called ViewIds rather than the generated resource ids in R.id. Each of these files therefore has an extra import and a second place where view ids live, which the layouts do not define. The goal is to have these views resolve their children directly by the layout's own R.id entries, with no change to behavior. Clicks, colors, text and bounds handling should all stay exactly as they are today.

In PointsStepperView the constructor inflates R.layout.points_stepper_view and then wires click listeners on the decrease and increase TextViews, which it finds with ViewIds.points_stepper_days_decrease and ViewIds.points_stepper_days_increase. setCurrentPoints writes "= " plus the formatted points and the points string into ViewIds.points_stepper_points. setCurrentValue writes the counter into ViewIds.points_stepper_days_counter and recolors the decrease button. All of these lookups go through ViewIds, imported from the unnamed package, even though the strings, colors and layout already come from R.

What I need is to have every findViewById call here use R.id with the same names: points_stepper_days_decrease, points_stepper_days_increase, points_stepper_points and points_stepper_days_counter. Once nothing refers to ViewIds, its import goes. I could keep ViewIds and make it forward to R.id, but that leaves an extra layer that adds nothing. Pointing at R.id directly ties each lookup to the ids that the inflated layout actually declares, so a wrong name fails at compile time against the resources. I am changing only the id source. The listeners, the lower and upper bound checks, and the styling stay as they are.

Some behavior stays fixed and must not drift. The decrease listener steps only when currentValue - 1 >= minValue. The increase listener steps only when currentValue + 1 <= maxValue. In both cases setCurrentValue runs before the completion callback. The greyed-out style (swatch_light_grey_primary background, hint_text color) applies only when currentValue == 1. Any other value gets swatch_ncr_green_primary and white. None of that moves. I should confirm that points_stepper_view.xml really declares these four ids under these exact names, because if ViewIds held different values or different names, a lookup could come back null after the switch and throw on the cast-and-call.

The same swap has to happen in the other users of ViewIds. CurrencyPointsSelectorView uses the switch_currency_view, switch_points_view and switch_currency_points_container ids. ProfileEmeraldInfoFragment covers the member, badge, header, contract and click-target ids. ProgressBarTier uses current_value and final_value. Each of those also drops its ViewIds import. ProgressBarTier is Kotlin, so I need to check that its R is imported or resolves in its package. The other files that change with this one need the same look. After that, ViewIds itself is probably unused and could go, but I will search the whole project before removing it.

For tests, I want a view test that inflates PointsStepperView. It should check that tapping increase below maxValue updates the counter text and calls the completion. A tap at maxValue or at minValue should change nothing and call nothing. At value 1 the decrease button should show the grey background and hint text color, and at other values the green and white. setCurrentPoints should render the "= … points" text. Together these prove every R.id lookup resolves to a real view.